The Settings instrumentation tests decide which screen is showing by asking the nav host's fragment manager for its primary navigation fragment. That can disagree with what the app itself treats as the top screen, so assertions may check the wrong fragment. The tests should read the visible screen the same way the app does.

In SettingsTest, the `MainActivity.screen` extension reaches the NavHostFragment inside HomeFragment's child fragment manager. It then returns `childFragmentManager.primaryNavigationFragment`. That value only matches the visible screen if the primary fragment is always set to the top destination. The app has a swipe-navigation package, `app.swipe`, which probably manages its own stack of screens on the nav host. Under that package, the primary navigation fragment is probably not a trustworthy signal, and it could be null or stale after a push or swipe-back. The package already has a `topScreen` accessor on the nav host that resolves the current screen.

I'll switch `screen` to `navHost.topScreen` rather than writing a second lookup in the test, such as filtering `fragments` for the last visible one. That keeps the test and the app agreeing on what "current screen" means. The return type stays `Fragment?`, so callers such as `openSettings` should compile unchanged, though I still need to confirm `topScreen` is reachable from the test source set. The tests should check that after tapping the Settings row, `screen` is the settings fragment, and that it returns to the More screen after going back.